The job card fragments are full of explicit casts on every view lookup, such as `(TextView) rootView.findViewById(...)`. With the current SDK, `findViewById` already returns the type it is assigned to, so these casts add nothing. Lint and the IDE flag each one as a redundant cast. The clutter makes the view-binding blocks in the job status screen and its sibling fragments harder to read, and it buries real warnings. I want these lookups to read cleanly without the redundant casts. Screen behaviour, layouts and the view each field points to must stay exactly as they are.

In `onCreateView` of `JobStatusFragment`, the fragment inflates `fragment_job_card_job_status` and binds about seventeen fields. These are the price and labour `TextView`s, the three remark `EditText`s, the `AppCompatSpinner` for job card status, the save `Button`, the workshop bill, warranty claim and closure time label/text pairs, `statusText` and `prevImageViewButton`. Each lookup is wrapped in an explicit cast to the field's type. `findViewById` is now declared generically, returning `T extends View`, so each cast only repeats what the assignment target already says. That is why lint marks them as redundant.

The fix is simply to drop the cast and let the compiler infer `T` from the field being assigned. I'm not adding a binding helper, moving to view binding, or introducing a base-class lookup method. Those would change the structure of the fragment and how it initialises, and the goal here is only to remove noise. Sibling fragments such as `ObservationFragment`, `JobCardDetailFragment` and `JobDetailFragment` are getting the same cleanup, so the style stays consistent across the job card screens.

Runtime behaviour does not change. The compiler still emits a checkcast to the inferred type at each assignment. If a layout ID ever pointed to a view of the wrong class, it would still fail with a `ClassCastException` at the same line. The mismatch would not slip through silently. Inference only works where there is a target type, though. A plain assignment to a typed field or local is fine. A result passed straight into a method or chained into a call, such as `((TextView) findViewById(x)).setText(...)`, would still need its cast. This block has only direct assignments, so every cast here can go. The stray double spaces after `=` on the remark and spinner lines and the uneven indentation on the later lines don't affect compilation, so I'll leave that formatting alone. The comment about the spinner's position order (0, 1, 2 for open, close, cancel) stays untouched, as does the logic that follows.

This relies on compiling against an SDK and support library where `findViewById` is generic. The sibling fragments already have uncast lookups, like `meterWorkingSpinner` in `JobCardDetailFragment`, so that is probably already the case. Each field's declared type still needs a check, because inference follows the declaration. Every field should be declared as the specific widget type its cast names, so that `setText`, listeners and adapters keep compiling. The remaining fragments and activities should probably get the same pass, though not every redundant cast has to go at once.

There is no new behaviour for a test to pin down. The real checks are that the module compiles and that lint no longer reports redundant casts in this block. An instrumented or Robolectric test that inflates the job status fragment and asserts each bound field is non-null and of the expected widget class would confirm the bindings still resolve. It should cover the status spinner in particular.